The time-lapse capture code names its settings as ISO, aperture, metering mode, focus mode and first-shot mode, but that is not what the values mean. They are passed on as bracketing settings, the shot counter treats "focus mode" as the number of bracketed shots, and the per-shot focus boolean and its comment describe the opposite of what happens. Anyone reading or calling the start methods is likely to pass the wrong values. Rename the parameters, fields and docs to match their real meaning: HDR mode, HDR centre, HDR step, HDR shot count and an auto-focus mode. Capture behaviour must not change.

The capture task stores five integers named iso, aperture, meteringMode, focusMode and firstShotMode. Their only real use is to pass the first four, in that order, to sequencer.runBracket alongside exposure. Elsewhere, CounterUpdateRunnable adds focusMode - 1 to shotsTaken after each bracket. That only makes sense if the value is the number of frames in a bracket, not a focus setting. So these names probably come from a different meaning of the slots. The values actually describe an HDR bracket: a mode, a centre, a step and a shot count. I'll rename them hdrMode, hdrCenter, hdrStep and hdrShots. I still need to check runBracket's own parameter list to confirm that order before I commit to those names.

The fifth value decides, for each shot, a boolean that goes two places. It is passed to setFlag in the non-sequencer path. It is also turned into autoFocus ? 0 : 1 for runBracket. The current local is called autoFocus, and the comment says mode 0 "focuses on every shot". But when that boolean is true, runBracket receives 0, and by the look of its use it means the focus step is skipped. So the variable means skip-focus, and the comment states the behaviour backwards. I'll rename the boolean and the captureShot parameter to skipFocus and the field to afMode. I'll also reword the comment. Mode 0 skips focus on every shot. Mode 1 skips it on all but the first, because shotNumber != 1 is the condition. Any other value never skips.

I could add an enum or a settings object to group the HDR values. That would change the public startCapture and start signatures more heavily and touch every caller. The real problem is naming, so I'll keep the positional int parameters, keep their order and types, and only change names. Callers that pass values positionally keep compiling and keep the same behaviour. Only the meaning a reader takes from the names changes.

Edge cases are all about not changing behaviour. The order of the four HDR arguments into runBracket must stay exactly as it is. The skipFocus expression must keep the same truth table as the old autoFocus expression, which it does, since only the name changes. The setFlag call must still get the same boolean. The hdrShots field has to stay package-visible, as focusMode was, because CounterUpdateRunnable reads it directly. When hdrShots is 1, the counter still adds zero per bracket, as before.

Other places need the same rename. TimeLapseManager.startCapture has the same parameter list and forwards it to TimeLapseCaptureTask.start, and its javadoc describes the old meanings. Both the signature and the @param lines need updating, with afMode documented as the auto-focus mode. CounterUpdateRunnable has to read hdrShots. Callers of startCapture probably have local names matching the old ones too. I should look at them so the HDR values are really what gets passed, though nothing about them needs to change for this to compile.

A test should check that the values given to startCapture reach runBracket in the same four positions, with exposure after them. It should check that skipFocus is true for every shot when afMode is 0, false only on shot 1 when afMode is 1, and false for other values, and that runBracket gets 0 when skipping and 1 otherwise. It should also check that after one bracket shotsTaken has gone up by hdrShots - 1 in CounterUpdateRunnable, so the counter still tracks bracket size.